The `LibResult` factory that takes a value plus its serializer names that argument `serialized`. This reads like a flag or a serialized payload rather than a `KSerializer`, so callers passing it by name write `serialized = ...`, which is confusing. The parameter should be called `serializer`, and result-to-JSON behaviour must stay exactly the same.

The companion `invoke(result, serialized)` only forwards its `KSerializer<T>` into `valueSerializer`. The name `serialized` describes the wrong thing, and `toLibResult` has to spell it out as `serialized = serializer()`, which reads oddly. I'm renaming it to `serializer` and updating that named call. Even though `toLibResult` is a public inline function, the argument name is resolved when `toLibResult` itself compiles, not when its callers do. I still need to search the project for any other `serialized =` call sites, because the rename breaks them at the source level. Positional callers are unaffected.

While I'm here, `toJson` casts `valueSerializer!! as KSerializer<T>`. That cast only makes sense if the property isn't already typed `KSerializer<T>?`. Because the factory assigns a `KSerializer<T>` straight into it, the property probably is that type, but I'll confirm before dropping the cast. If it is, the cast is redundant and removing it changes nothing at runtime. The null check on `value` and the skip for `Unit` stay as they are. A test should check that `toLibResult` on a successful `Result` still emits the same `value` JSON, and that a call using `serializer =` compiles and round-trips.